FocusableLabel reads poorly. Its public text field is called `$text`, and the rendering method uses names that say nothing: `receiver`, `comparable`, `obj`, `obj2`, `intValue`. One local is even called `Focusable`, which looks like a type. This makes the change-flag checks and the four variant branches hard to follow or review. It also leaves the class out of step with sibling UI classes that are getting the same clean-up.

I want the field and every name in the rendering method to say what they hold. Nothing may change at runtime: the same text, padding, colours, sizes and flags must reach the text call for every variant.

Today FocusableLabel keeps the label string in a public final field named `$text`, and the class comment refers to it by that name. Its `d` override takes four untyped arguments named `receiver`, `comparable`, `obj` and `obj2`. It casts the first to a FocusScope held in a local called `Focusable`, casts the third to a Composer, and unboxes the fourth into `intValue`. If none of the bits in mask 14 are set, it fills them with 4 or 2, depending on `composer.g`. It skips the work when `(intValue & 651) == 130` and `composer.F()` holds. Otherwise it switches on `variant` and calls `TextHost.b` with one of four styles. The logic is sound. The names are what get in the way. A capitalised local reads like a class, and `intValue` hides that the value is the change bitmask the comments go on to explain.

The fix is a rename. Nothing here needs restructuring. The field becomes `text`. The parameters become `scopeArg`, `composerArg` and `changedArg`, and the casted locals become `scope`, `composer` and `changed`. That matches the pattern I am using in the sibling classes such as DownChevron and HintItem, so the same bitmask reads the same way across files. The second parameter is never read in this method. Its name is unclear, so I am calling it `focused` to match DownChevron's signature, though that meaning is probably a guess.

Other options suggest themselves. I could fold the flag update into one expression, as DownChevron now does with its `dirty` local, or collapse the four near-identical `TextHost.b` calls into one call with chosen arguments. I am leaving both alone. The in-code comment on variant 2 already warns that its masks (200064 and 131024, against 3456 and 131056) must stay in step with which arguments are passed. Variant 0 also uses 3072, different from the others, and passes extra padding. Merging the calls would make it easy to pair the wrong mask with the wrong arguments. A rename carries none of that risk.

One detail is easy to get wrong. The null check passes the literal string `"$this$Focusable"` to `CollectionUtils.e`, and that string has to stay as it is. It is a message, not a reference to the local, so renaming the local to `scope` must not touch it. The comment that mentions `composer.g(Focusable)` should become `composer.g(scope)` so it still describes the code. The masks 14, 651 and 130, the 12-unit padding on variant 0, the text sizes 13, 14, 22 and 15, and the default branch all stay exactly as they are.

The field is public, so renaming `$text` breaks any caller that reads it directly. I still need to search the project for reads of `$text` on this class and update them in the same change. Callers that only use the constructor are unaffected, because its parameter order of text then variant does not change. The class comment's "$text" becomes plain "text".

A test should confirm that behaviour is unchanged rather than exercise anything new. I would render each variant 0, 1, 2 and an out-of-range value like 5. Each should pass the stored text through with its current padding, colour, size, font and mask arguments. With the change flag set so that `(changed & 651) == 130` and the composer reporting it can skip, the method should call `composer.U()` and draw nothing. A compile of every file that touches the field is the other check that matters.